In the audience list, choosing "give flower" or "give gift" on a user crashes when the room info was never loaded during creation, because the gift screen is opened with that room's id. Gifting should still open in that case, without room context, instead of crashing.

In the menu click handler, the gift and flower items call SendGiftUI.startWithRoom with roomInfo.getRoomId(), tagged GiftSource.FROM_ROOM_USER_LIST. The comment says roomInfo comes from onCreate, but nothing in this branch checks it. When onCreate did not get room info, probably because the fragment was created without it or was restored without it, this dereference throws a NullPointerException. I should still confirm how roomInfo is assigned in onCreate.

My fix is a null check. When roomInfo exists, the current startWithRoom call stays as it is. When it is null, I fall back to SendGiftUI.startWithUser with the same userId and source, so the user can still send the gift. I prefer this to hiding the menu items or returning silently, because the gift makes sense even without a room id. A test should open this menu with roomInfo null and check that the gift screen opens without room context. With roomInfo present, it should check that the room id is still passed.